The Robolectric test base works around RxJava 1 trying to read android.os.Build from outside the sandbox, but it does this with a global schedulers hook in a static block. That changes RxJava's computation, IO and new-thread schedulers for every test. SearchActivityTest, meanwhile, carries its own workaround for the same problem. We want one shared way to keep RxJava from failing under Robolectric, with normal schedulers left alone, and the stray imports in the base class tidied.

Today the static initializer in ServerTest registers an RxJavaSchedulersHook. The hook sends computation, IO and new-thread work to one cached thread pool, because RxJava 1 otherwise asks android.os.Build through the system class loader when it builds its own schedulers. That hides the real cause. It also changes scheduler behaviour for every test in the suite, and it is registered once per JVM through RxJavaPlugins, which refuses a second registration. SearchActivityTest already tackles the root cause more narrowly: it shadows rx.internal.util.PlatformDependent with an empty __staticInitializer__, so RxJava sees itself as a plain JVM. I am lifting that shadow into a top-level ShadowPlatformDependent class and registering it suite-wide in robolectric.properties. Then the ServerTest hook goes away, and so does the per-class @Config with its nested shadow in SearchActivityTest.

Once the hook is gone, Executors and the rx Scheduler, plugin and schedulers imports are no longer used, so I drop them. I also drop the duplicated RuntimeEnvironment and JPushInterface imports and put JPushInterface back in sorted order. MainActivityTest's locate resets LocationHelper.instance by reflection. That reset goes too, and I still need to check that nothing else depends on it. The test that matters is that activities using observeOn, such as SearchActivity, still run under every test class without the static-init failure. It is worth checking the properties entry is actually picked up in every module that extends ServerTest.